The `api` package file imports several viewmodel classes (community, home, share dialog) and `GameVersionInfoManager` from UI and manager layers. The API layer should not depend on presentation or manager code. The goal is to cut that dependency so the networking layer stays independent and builds cleanly.

Right now the file in package `api` imports `ManagerViewModel`, `ArticleVM`, `CommunityDetailViewModel`, `CommunityReplyDetailViewModel`, `EditPostVM`, `InitMainViewModel`, `InitViewModel` and `GameVersionInfoManager`. It also imports bean classes such as `AppCommentGuideBean`, `CommunityDetailBean` and `FocusCommunityBean`, and those beans fit what an API definition works with. The viewmodel and manager imports point from the data layer up into UI code. That ties the packages together and, if those classes move or get renamed, breaks compilation of this file.

No other code file changes alongside this, so the fix is to drop those eight imports and leave the bean imports in place. Before I do that, I still need to confirm that nothing in the body of this file references any of those names. If something does, removing the import fails to compile, and the fix would have to touch that usage too. The test that matters is that the project compiles and the `api` package no longer imports from the viewmodel or manager packages.